The admin client hard-codes HTTP status numbers as bare literals. The server-down check compares against 503 under a constant misleadingly named HTTP_SERVER_ERROR, plus a raw 502, and other client code compares against a bare 200. These should use the named HTTP status codes that GWT provides, so the intent reads correctly. Behavior must not change.

In AdminAsyncCallback, the failure handler maps status 0, 503 and 502 to CommonServerException with the serverDownError message. Any other status gets the default fault message. The 503 value sits in a private constant called HTTP_SERVER_ERROR. That name suggests a generic 5xx or 500 error, but 503 actually means Service Unavailable. The 502 check uses a bare literal right beside it. I'd rather not write my own numbers at all. GWT's com.google.gwt.http.client.Response already defines SC_SERVICE_UNAVAILABLE and SC_BAD_GATEWAY. So I'll import Response, rename the constant to HTTP_SERVICE_UNAVAILABLE and point it at SC_SERVICE_UNAVAILABLE, and compare against SC_BAD_GATEWAY directly.

Status 0 has no named constant there, because it means the request got no HTTP response at all. It stays a literal, and the existing comment already explains it. The other client code, including AboutWindow's HTML_RESPONSE_200, gets the same treatment with Response.SC_OK. I still need to check that file's imports and look for other raw status numbers. A test should confirm that statuses 0, 502 and 503 still produce the server-down message, and that another status, such as 500, still falls through to the default fault message.